The download request's field named `url` does not hold a URL. After connecting, the download task stores the response's content type in it, and the downloader and tracker then read it as the file type for tracking and for the fileName reported on failure. Anyone reading the code would assume it is the request address. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now DownloadTask calls `request.setUrl(getContentType(client))` after executing the request and reading its response code and body. DownloaderImpl then copies `downloadRequest.url` into `fileInfo.fileName`, falling back to `DownloaderTools.getFileExtension(downloadRequest.name)`. It does this both in the failure path and in the block that also sets `timeoutLevel`. `handleConnected` uses the same value as `request.tracker.trackId`. In DownloadTracker, a value of "false" counts as no type. The field name is the only thing that is wrong: it invites someone to put a real URL there. I rename the public field, its getter and setter, and the copy in the clone method to `contentType`. Every reader and writer changes in the same step, so nothing keeps the old name. I don't keep a deprecated `getUrl` alias. The name is misleading in itself, so carrying it forward defeats the purpose. Any other callers of `getUrl` or `setUrl` still need a search across the project.

This must stay a pure rename. The null fallback to the extension, the "false" filter in the tracker, and the empty-string default for trackId all keep their current semantics. A test should set a content type, clone the request, and check that the copy carries it. It should also check that a failure report uses that value as fileName when present, and uses the name's extension when it is null.